The camera-list test that covers signed-in accounts carries its own private copies of the polling helper and of two small view lookups: the first-row text reader and the latest-dialog view finder. The same helpers already exist in the sibling main-screen test. Several other test classes keep near-identical private loops too, each with its own budget and ordering. The duplicates can drift apart, so a fix to one does not reach the others. The account test should use the one shared version, and behave exactly as it does now.

Right now MainCameraFragmentAccountTest defines its own await, rowText and dialogView. The await loop idles the main Robolectric looper in 100 ms steps and sleeps 20 ms between them, for up to 10 seconds of wall time. It then asserts "timed out" if the condition still fails. rowText reads a view's text out of the list's first child, or returns null when there is no row. dialogView looks a view up in ShadowDialog.getLatestDialog(). MainCameraFragmentTest has these same three methods, character for character. The only difference is that they are private there, so the account test cannot reach them.

I'll relax the three methods in MainCameraFragmentTest to package-private and make await static. Both classes sit in com.sylato.fragment, so the account test can static-import them and drop its copies. That also lets me trim its imports: Dialog, Looper, View, TextView, Duration, BooleanSupplier, ShadowDialog and assertTrue all go away. shadowOf and assertEquals stay in the imports. A new shared test-utility class would also work. But the sibling test already owns these helpers, and the other test classes are being pointed at the existing await in MusicLibraryKeeperPlusActivityTest. So I'll lean on existing owners rather than add one more file.

I need to watch that the shared helpers match the removed ones exactly. Otherwise the account tests could change their timing or the null case in rowText without anyone noticing. Here they match, so behaviour should stay the same. No new test is needed. The check is that the account test class still compiles and its cases still pass with the shared helpers. I also probably need to check that nothing else in the package leaned on the removed private copies.